The product card view holder no longer builds against the shared code around it. The common helpers for collapse, show, price formatting, offer pricing and the holder currency symbol have changed shape. So have the generated view binding, the product model's accessors, the offer checker, the font utilities and the home of the heading-style extension. Other screens, such as the product detail fragment and the cart adapters, are already being moved over. I want this holder to compile against the current APIs again. A product card should still show the same name, price, brand, attributes, new tag and offer state as before.

Today the holder's bind method sets every view through binding fields such as tvProductName, tvProductPrice, tvBrandName, tvAttributes, tvNewTag, iconOffer and tvScratchPrice. It calls collapse, show, formatPrice and bindProductPrice as plain functions that take the view or value as an argument. It gets the currency symbol from getHolderCurrencySymbol(this). It reads the product through productName, price, productBrandName, attributeName and decodedOffersTag. Offer detection goes through ProductOfferChecker.hasOffer, and the offer icon URL comes from FontUtils.getOfferIconUrl. None of these names match what the project exposes now, so the file is the thing stopping the build.

The cause is a set of API moves in shared code. The helpers in app.common are receiver extensions now, so I write binding.valueFive.collapse(), binding.secondIcon.show(), product.Price.toString().formatPrice() and product.bindProductPrice(scratchView, priceView). The currency symbol is a holderCurrencySymbol property rather than a function taking the holder. applyHeadingStyleSwapped lives in the unnamed package. The other cart adapters are moving to the same holderCurrencySymbol and extension forms, which tells me this is the intended shape and not a local quirk.

The binding class now exposes generic field names: valueTwo through valueSeven, secondIcon and thirdIcon. Why it uses these names is unclear to me, so I map each one by role from how the bind code uses it. valueTwo is the name, valueThree the price, valueFour the brand, valueFive the attributes, valueSix the new tag, valueSeven the scratch price and secondIcon the offer icon. valueOne, the offer tags view, keeps its name. I check this mapping against the layout before trusting it, because swapping two TextViews would still compile but show the wrong data. The model accessors change the same way: ProductName, Price, getProductBrandName(), AttributeName and getDecodedOffersTag(). For the offer checks I take isOfferAvailable and getStoredValue as the current equivalents. The new-tag background goes from getAccentColor to getQuinaryColor. I need to confirm that colour is the one the card had before, since a renamed palette slot could quietly change the look.

I considered adding local aliases or wrapper functions with the old names, so the holder body could stay untouched. That would leave two vocabularies side by side, while the rest of the codebase is being moved directly. So I rename at each call site instead. I keep the control flow exactly as it is. That covers the order of collapse and show calls that resets recycled holders, the nested null checks on productTags and showNewTag, and setting the colours after the heading style. Those comments describe behaviour I am not changing.

The main edge cases come from recycling. The attributes view must still start collapsed and only reappear for a non-empty list. The offer icon and scratch price must still be hidden before the offer check. bindProductPrice must still run only when productOffer.price is non-null. Everything stays inside the existing try/catch that logs through Logger. Beyond this file, any other callers of the old helper signatures or the old binding field names probably need the same update, and I still have to look for them.

A test should bind a product that has a name, price, brand and two attributes (3, "Size") and (2, "Color"). It should assert that the price text is the currency symbol followed by the formatted price and that the attributes text is " 3  Size 2  Color". It should also check that the new tag shows only when showNewTag is exactly true. With an offer price set, the offer icon and scratch price should be visible, and the final text colours should be LTGRAY for the scratch price and black for the price. Rebinding with a product that has no attributes or offer should collapse or hide those views again.